Many Robolectric tests that talk to a MockWebServer repeat the same boilerplate. They start the server in setUp, point the RPC host system property at it, then clear that property and shut the server down in tearDown. Some wrap the shutdown in runCatching and some do not. The copies can drift apart, and a forgotten cleanup would leave a stale host for later tests. I want one shared way to bind a test's mock server as the app host and reliably undo it, used by every such test.

In ProfileRefreshTasksTest, setUp starts the MockWebServer and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. Only then does it sign in and drop any lost post from the user cache. tearDown calls AccountManager.notifyLogout, clears the property and shuts the server down. VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest and the others carry near-identical copies. Some use runCatching around shutdown and others do not. That inconsistency is the real problem.

I'm moving this into a JUnit rule, AppHost, in the shared testing package, declared as @get:Rule on the server. A rule wraps @Before and @After, so the host property is already set when setUp runs. The signIn and the cache cleanup here keep working, since they may trigger requests. In the other tests, setting server.dispatcher in setUp after the server has started should still be fine, because MockWebServer accepts a dispatcher change at any time. Probably the rule should clear the property and shut down even when the test throws, and tolerate a failed shutdown, matching the runCatching variants. I prefer a rule over a base class because these tests have unrelated setups and some already extend or mix other helpers.

In this file, tearDown keeps the logout but loses the server lines. The logout now runs before the rule tears the server down, which keeps the same order as before. Tests whose @After only handled the server lose it entirely. The RpcService import goes and the Rule import comes in. The existing assertions, which hit real paths through PathDispatcher, are enough to check that the rule wires the host correctly.